Showing random backgrounds for a new project breaks when the catalogue has a lookbook with no designs yet, or when all lookbooks together hold fewer designs than requested. The chooser should still fill with designs from the lookbooks that have them, and show fewer only when fewer exist.

Right now pickRandomBackgrounds keeps drawing a random lookbook and a random design from it until it has count distinct designs. Two things go wrong. If the lookbooks together hold fewer than count designs, the loop never ends, which the comment admits as a precondition. And if the drawn lookbook has an empty getBackgrounds(), the index works out to 0 and the get on an empty list probably throws, so one new, still-empty lookbook can break the whole chooser.

I bound the loop by how many distinct designs actually exist, capped at count. getDesigns(count) probably gives that, but I need to check it returns distinct designs capped at count, or the loop may still not finish. When the drawn lookbook is empty, I just skip it and draw again. Filtering out empty lookbooks first would also work, but skipping keeps the method small. If every lookbook is empty, the bound should be zero and the loop doesn't run. I'll update the javadoc to say the list can be shorter. The test adds an empty "spring" lookbook to the catalogue and checks that the random backgrounds view still shows 20 thumbnails.